The auth and member-join view models each launch background requests and report failures through their own helper and error stream, under names like launchSafely, launchRequest, launchCatching, errorSink, errorChannel and errors. MemberJoinIdViewModel's phone-number and user-id existence checks should use the same launch and error-reporting path as the other auth screens. That way failures reach the UI in one consistent way.

Right now MemberJoinIdViewModel's requestMemberExistenceCheckPhoneNumber and requestMemberExistenceCheckUserId each call launchSafely with scope() and a block. The block builds a MemberCheckExistMemberRequest with only phoneNumber or only userId set, calls storeAuthRepository.requestMemberCheckExistMember, and publishes the response to phoneCheckResultStore or userIdCheckResultStore. Errors go to errorSink. The sibling view models are moving to launchDataLoad and to errorEvent.dispatchValue, the shared error event of the base view model, so this one should follow.

I'll switch both methods to launchDataLoad with named onLoad and onError. The load bodies stay the same, and the exception goes to errorEvent.dispatchValue instead of errorSink. Keeping the bodies untouched means the existence-check behaviour doesn't change; only the launch and error routing move. Anything that still observes errorSink needs a look, because it will stop receiving these failures. A test should pin down two things. A successful repository response should be published to the matching store. A thrown exception should surface through errorEvent for both the phone and the user-id paths.